Screens call the ad helpers under a mix of names. The toolbar Qureka banner is started with loadQurekaAd on some screens and showToolbarAd on others. Native ads use showNativeAd, and back and click interstitials use showInterstitialAd. We want each ad helper called under one consistent name on every activity, including the Pro Dress screen, so the ad API reads the same everywhere. Ad behaviour should stay the same.

Right now the Pro Dress activity calls QurekaAdLoader.loadQurekaAd for the toolbar banner, AdManager.showNativeAd for the bottom native banner in onResume, and AdManager.showInterstitialAd in onBackPressed with exitAfterAd as the callback and ClickTrigger.BACK_CLICK. Other activities reach the same toolbar helper through showToolbarAd. The split probably comes from the ad classes being renamed while call sites were not all updated. The consistent names are loadAd, loadNativeAd and showAd, so every caller moves to those names. I am only changing the names. The arguments stay the same: image, null and layout for the toolbar; the layout plus NATIVE_BOTTOM_BANNER for the native ad; and the callback plus BACK_CLICK for the interstitial.

The call order stays the same. The adapter notify still comes before the native load in onResume. Back navigation still waits on the ad callback, so if showAd never calls back, the screen stays open as it does now. The same sweep has to cover the other activities: tips details, vehicles details including its emote click, main, my emotes and level ranking. I also need to check for any remaining users of the old names. There is little here to unit test. A build that compiles, plus a manual check that back from this screen still finishes after the interstitial, covers it.